Every mediation adapter hard-codes its provider id as a bare integer in getName() (for example 1009 for Facebook), and the Facebook dependency check repeats that literal. These magic numbers are easy to mistype and hard to keep consistent, so each network's id should be defined once and referenced by name everywhere.

Right now FacebookInterstitialMediation.getName() returns the literal 1009, with only a comment saying it is the Facebook provider id. The same 1009 appears in the Facebook banner and rewarded adapters and in FacebookMediation.hasDependencies(), which passes it to HasDependencies.INSTANCE.check. Other networks do the same thing: 1002 for AdMob, 1003 for AdColony, 1004 for UnityAds and 1017 for IronSource, each repeated across that network's adapters. Nothing ties these copies together, so a typo in one adapter would quietly split a network into two ids.

I'll put named constants in a shared MediationNames class in providers.base and have every getName() and the dependency check use them. Keeping them as plain ints means getName() keeps its int signature and callers need no changes. The constants have to keep the exact current values, because the ids are probably compared against configuration or stored data, so renumbering would break matching. A test should assert each constant's value and check that every adapter for a network returns the same id.